HatchChatUtils has become a catch-all. It holds composition helpers like the opaque-action and wrapped-array providers, and they have nothing to do with chat. IdeaCardsComposable should call these helpers from the class that owns boolean and state plumbing. That keeps call sites consistent with the other composables and makes the helpers easier to find.

In IdeaCardsComposable, the defaults branch calls HatchChatUtils.applyOpaqueAction with the composer and IdeaStateKeys.key, taken when bit 0x20 of i2 is set and the defaults are not yet known. The provide path calls HatchChatUtils.applyWrappedArray with the composer, the suspend lambda, the provided values built from ProvidedKeys.KEY, and i3 shifted right by 15. Neither helper is chat-specific. They are being moved to BooleanStateFactory with the same names and arguments, so here I only need to repoint the receiver class. Arguments and flag arithmetic stay exactly as they are.

This is not a one-file move. AgentPermissionsComposable, MediaViewerSupport, ChatThemeStyles, TextBlock and the file-preview composables need the same update. Some of the old group-starting helpers there map to ComposeSupport.emptyGroup rather than to BooleanStateFactory. Imports need checking wherever a call moves. A compile plus the existing UI tests should confirm the idea cards still provide the same values.